The vendor list presenter makes its network calls through single-letter methods: `a` to start a request, `c` and `b` for the success and failure callbacks, and `c` on the response to read its body. It is unclear which library operations these map to. The names also don't match the rest of the app, where the networking code uses the library's named API (`get`, `onSuccess`, `onError`, `body`). The vendor presenter should use the same readable calls, so it builds and reads like the other presenters and the update check. Loading, paging, searching and failure handling must behave exactly as they do now.

This presenter has four request paths, all against OkGo and tagged with the view's context. `loadVendors` fetches `vendorUrl` with no page parameter, so the server picks the starting page, and hands the parsed `Resp<VendorsModel>` items to `showVendors`. The load-more path sends `page` as `page + 1` and passes the items to `appendVendors`. `searchVendors` hits `vendorSearchUrl` with `q`, and its comment says a new query replaces the shown results. The search load-more sends both `q` and `page + 1` and appends. Only the two load-more paths override the failure callback, and they call `showLoadMoreFailed`. A failed first load or first search falls through to whatever `NetCallback` does by default.

The problem is the spelling of these calls. The request is built with `OkGo.<String>a(...)`. The callbacks are declared as `c` and `b`, each calling `super.c` and `super.b`. The body is read with `response.c()`. It is unclear what those letters refer to. The new update check already calls `OkGo.<String>get`, overrides `onSuccess` and `onError` on `NetCallback`, and reads `response.body()`. The other presenters being reworked use `get`, `post`, `onSuccess`, `onError` and `body` as well. If `NetCallback` exposes `onSuccess` and `onError`, the `@Override` on methods named `c` and `b` probably doesn't even compile. So this file has to use the same names as everything else. I still want to open `NetCallback` and confirm the exact method names before relying on them.

I'm keeping this a straight rename. The four paths repeat the same Gson and `TypeToken` parsing, and it is tempting to pull that into a shared helper or one request method that takes a page and an optional keyword. I'm not doing that now. A refactor would mix a behaviour-neutral change with a structural one and make it harder to confirm that nothing moved. The request parameters, the tag, the `TypeToken<Resp<VendorsModel>>` parsing and the view calls stay as they are. Only the method names change.

There are a few details to keep exactly. Each override must still call its super method first, because `NetCallback` probably does shared work there, such as dismissing a progress indicator or reporting errors. Dropping that call would silently change behaviour. The first load and the first search must stay without an error override so they keep the base behaviour and leave the list as it is. The first load must keep sending no `page` parameter at all; I must not start sending `page` with a default value. The search load-more must keep sending both `q` and `page`, in that order.

Other files need the same treatment in the same pass, or the build stays broken. `SearchPresenter` and `UserDetailPresenter` switch to `get`, `post`, `onSuccess`, `onError` and `body`. `UserDetailPresenter` also changes its EventBus call to `EventBus.getDefault().postSticky`. A comment there still mentions "the b override", which needs a look once the names change. I should search the rest of the project for leftover single-letter OkGo or callback calls, because any anonymous `NetCallback` still overriding `c` or `b` would no longer take part in the callbacks.

A test should pin down the observable contract, not the names. The first load must send no `page` parameter. Load-more must send `page` equal to the last page plus one. Search must send `q`, and search load-more must send both `q` and the next page. A successful body must reach `showVendors` for the first load and `appendVendors` for load-more. A failed load-more, plain or search, must call `showLoadMoreFailed`, while a failed first load or search must not. A fake server returning a small `Resp<VendorsModel>` JSON and a mock view would cover all of this.